In several view-building methods, local variables have cryptic or misleading names. In the holder factory the checkbox edit text is called `ce`. Elsewhere a linear layout is called `frameLayout`, layout params are numbered `params2`/`params3`, margins are `vm`/`hm`, and one text view is misspelled `deleteTest`. Rename these locals to descriptive names so the code reads clearly. Behaviour must not change.

In `CheckBoxEditTextHolder.newInstance`, the freshly built `CheckBoxEditText` lives in a local named `ce`. The factory sets its minimum height from `wm_height`, adds 3dp line spacing, gives it MATCH_PARENT by WRAP_CONTENT layout params, centers it vertically and wraps it in a new holder. `ce` says nothing on its own. The class also has a public field `checkBoxEditText`, so I'll use that same name for the local. A static method cannot see instance fields, so there is no shadowing conflict, and the name lines up with the field the constructor will probably assign.

This is a pure rename, so every call and value stays identical. I'm not restructuring the factory or moving the setup into the constructor, because the goal is readability only. The same kind of cleanup goes into the sibling files, for example `frameLayout` to `itemLayout` and `vm`/`hm` to full margin names. Each rename has to be applied to every use in its scope, lambda parameters included. No new test is needed; the project just needs to compile, and existing screens should render unchanged.